On another user's profile page, the score (integral) block in the header does nothing when tapped, though it reacts to touch. The score is the value of the gifts that user has received. Visitors should be able to tap it and see that user's day, week and month gift rankings, and pressing back should return them to the profile. The profile should also show, below the videos and matches, who gave this user gifts this month. Today the ranking only ever reflects a single fixed account, not the person being viewed, which makes it useless on anyone's profile.

The profile activity reads the viewed user's id from the intent as an int, turns it into a string, and registers the fans, follow, integral and balance blocks with itself as click listener. Its onClick only handles the most_match and most_video cases, so a tap on personheader_integral is swallowed. The ranking fragment, PaiHangFragment, builds its request URL with a hardcoded userid rather than its userID field. Because of that, any ranking shown would belong to the same account whatever profile is open. Fixing that in the fragment is part of this work, and the fragment also gets its LinearLayoutManager created in initview2.

For the tap, I could start an activity, as the own-profile screen in UserFragment does with PaiHangActivity. Here I would rather overlay the existing day/week/month ranking fragment, Paihangbang_fragment2, on android.R.id.content. I pass the id as a "userID" argument and add it to the back stack, so back pops it and the profile underneath stays intact. I also have to update the comment above the listener registrations, since onClick will now handle the score as well.

For the inline monthly list I embed PaiHangFragment.getFuYong("月榜", id, 2) into the other_rank container. I add it only when savedInstanceState is null, so a rotation or process restore does not stack a second copy on the one the FragmentManager already restored. The layout needs an other_rank container below the videos and matches. That container and how type 2 maps to the monthly query are things I still need to confirm in the layout and the fragment. If the intent carries no id, the id becomes "-1", and the ranking would just come back empty. I'm leaving that as it is.

A test should open the profile for a known user and check that the embedded ranking queries that user's id. It should tap the score block and check that the ranking fragment appears with that userID argument. It should then press back and confirm the fragment is gone while the profile is still showing. Recreating the activity should leave exactly one embedded ranking fragment.